When a user picks an image from the gallery only, without the camera, the image picker still demands the camera permission. If that permission is missing, only the request is made and the picker does not open, so gallery-only picking is blocked on a permission it never uses. The camera permission should be asked for only when the camera option is actually offered, while the storage permission stays tied to cropping as it is now.

Right now `getNeededPermissions` always returns CAMERA, adding READ_EXTERNAL_STORAGE when `withCrop` is set. `needToAskPermissions` likewise always checks CAMERA. Yet `choosePicture(boolean withCamera)` already receives whether the camera is wanted. That flag is never consulted by the permission logic, so a gallery-only call still triggers a camera request, and the picker is not opened.

The two helpers take no arguments and read instance state, as `withCrop` does. So I store the flag in a new field, `withCamera`, at the top of `choosePicture`, before the permission check. I could pass it as a parameter instead. But the request presumably finishes through a later callback that calls `choosePicture` again, which would set the field afresh anyway, and keeping the field matches how `withCrop` works. `getNeededPermissions` then builds its array from the two flags. I use a list so that every combination falls out of two conditions instead of four branches. `needToAskPermissions` returns true when cropping needs storage and storage isn't granted. Otherwise it checks the camera only if `withCamera` is set. That likely needs java.util List and ArrayList imports, which I should check.

Edge case: with neither camera nor crop, the array is empty, and `needToAskPermissions` returns false, so no empty request ever gets made. A test should cover all four flag combinations. It should assert which permissions are requested, and that gallery-only without crop opens the picker even when the camera permission is denied.